Every screen of the app follows the system's dark mode, and there is no way to override it. Users want to pick light, dark, or follow-the-system on the preferences screen. They want that choice to apply to every activity, and to still hold after the app restarts. Today a user who wants dark screens on a light system, or the reverse, cannot have them.

Right now BaseActivity.mainContent wraps every activity's Content in a MaterialTheme. It picks darkColorScheme or lightColorScheme purely from isSystemInDarkTheme(), so no setting can override it. Since every activity goes through this one place, this is where the stored theme choice has to be read. Deciding it per screen would scatter the logic. I'll read App.globalClass.preferencesManager.theme and map it with an exhaustive when: ThemePreference.LIGHT gives false, DARK gives true, and SYSTEM falls back to isSystemInDarkTheme(). Being exhaustive means a new enum value won't compile until it's handled. The class doc comment should now say the theme comes from the settings.

I still need to check whether preferencesManager.theme is observable state. If it isn't, an activity that is already composed may not recompose when the choice changes, and only newly started activities will pick it up. The preferences screen needs a theme row with a choice dialog. A Robolectric test should set Dark on that screen and rebuild PreferencesManager as if after a restart. It should assert that theme reads back DARK and that MainActivity then draws a dark background.